The search bar view works, but its code is hard to read. Names do not match what they hold: the expand parameter and the results-overlay field are both called "overview" although they are different views, the results container is "sscroll", and a computed top margin is "setMargin". Lookups carry casts that the compiler no longer needs. The wide search bar already uses "overlay" and "results" for the same things. I want the names in this view to match that wording and the clutter gone, with no change in behaviour, so the two search bars are easier to maintain side by side.

Right now `SearchBarView` inflates its expanded layout and looks several children up with an explicit cast, for example `(EditText)`, `(ExpandCollapseLayout)`, `(ImageView)` and `(TextView)`. `findViewById` is generic and infers the return type from the field it is assigned to, so these casts add nothing. The method `expand(animate, forceFocus, overviewView, toolbarView)` makes `overviewView` visible at full alpha and hides `toolbarView`. The private field `overview` holds something else entirely: the inflated `wide_search_results` overlay that `show()` creates and attaches through the layout manager's `setOverlay`.

The main problem is that one word covers two different views. Anyone reading `expand` and `show` together could assume `overviewView` and the `overview` field are the same object, and they are not. Other names are vague too. `sscroll` is really the `R.id.results` container, and `setMargin` is the top margin passed to `setOverlay`, worked out as the toolbar's measured height minus `marginInPx`. `WideSearchBar` already names the equivalent view `overlay` in `show()` and the container `results`, and it is being tidied the same way (`overview` becomes `overlay` and `olLayout` becomes `overlayLayout`). So I am following that wording rather than inventing new names.

The plan has four parts. I rename the parameter to `searchBarView`, since that is the view made visible when the bar expands. I rename the field to `overlay`, `sscroll` to `results`, and `setMargin` to `topMargin`. I also drop the redundant casts. I considered keeping `overview` and only renaming the parameter, but then this class and `WideSearchBar` would keep two names for the same concept.

One spot needs real care. The collapse path currently declares a local `final View overlay = overview;` at the start of the animated branch. Once the field itself is called `overlay`, that local would only shadow it, so I remove it and let the later references resolve to the field. The risk is a change in capture semantics. The local froze the overlay at the moment collapse began. If any animation callback or lambda further down reads `overlay`, it will now read the field when the callback runs. If `show()` can run again in between and assign a new overlay, that callback could act on the new one. I need to check every use of `overlay` in that branch before relying on this. If one of them sits in a deferred callback, I should keep a local copy under a different name instead.

Callers of `expand` pass arguments by position, so renaming the parameter affects no call sites. The field is private, so nothing outside the class depends on its name. The early return in `show()` still tests whether the overlay is non-null and still has a parent, and it keeps its meaning under the new name. The rest of `show()` is unchanged in behaviour: the provider wiring, the elevation one above the app bar, the click-to-collapse on the results container, the dark background margin and fades, and the results scaling from a top pivot.

Because this is meant as a pure rename, tests should show that behaviour stays the same. Calling `show()` twice while the overlay is attached should still create only one overlay. After `show()`, the results container should have pivot Y 0 and animate its scale Y to 1. `expand` with and without animation should leave the passed search-bar view visible at alpha 1 and the toolbar view gone. Above all, an animated collapse should fade and detach the same overlay that was showing when it started, even if `show()` is called again before the animation finishes.